When adding a user, some failures leave the screen stuck. If the server reply is missing respCode or respDesc, or an unexpected error or an HTTP protocol error happens, nothing is shown to the user and the progress dialog stays open. Every failed add should tell the user what went wrong and close the dialog, as the plain network-error case already does.

In the worker thread of addUserInfo, the IOException branch sets ToastString and sends ToastShow to UiHandler. That message probably also dismisses the dialog, because the existing comment ties "no toast" to "dialog not dismissed". The ClientProtocolException branch and the final Exception branch only log. A JSON reply without respCode or respDesc makes getString throw, and that lands in the final Exception branch. The result is a silent failure and a dialog that never goes away.

I keep the catch order, since ClientProtocolException extends IOException and has to come first. In that branch I post the network_connection_is_unavailabl string, because a protocol error is a network-level failure. The final Exception branch posts a generic "添加失败!" message. It is a literal for now, but it should probably move to a string resource later. I could instead merge the protocol branch into the IOException branch. Keeping them separate matches the existing structure and comment. I also update the comment above getString.

A test should feed a reply without respCode and check that the failure toast appears and the dialog closes. A second test should do the same for a protocol error.